Reading a JSON asset with `AppUtil.readJsonFile` crashes on older Android devices because the method it relies on is missing there. It should return the file's text on every Android version the app supports, and still return "" when the asset can't be read.

Right now `readJsonFile` opens the asset and calls `InputStream.readAllBytes()`, decoding the result as UTF-8. That method only exists in newer Java and Android runtimes, so on older devices the call fails at runtime with a missing-method error instead of reading the file. I want something that exists on every API level. A `Scanner` over the asset stream, with "UTF-8" as the charset and the `\A` delimiter, reads the whole stream as one token. That is shorter than a hand-written byte-buffer loop. An empty asset has no token, so I check `hasNext()` and return "" rather than letting `next()` throw. Try-with-resources on the Scanner also closes the asset stream.

One behavior shift I accept: Scanner hides I/O errors that happen during the read instead of throwing them. A failure partway through gives back what was read so far, and the catch block only handles failures in `open`. Other `readAllBytes` uses elsewhere in the project probably need the same look. A test should check that a UTF-8 asset comes back unchanged, that an empty asset gives "", and that a missing asset gives "".